The PM collection tests cover polling sessions, their history, CSV output and the table walk, but nothing checks the live monitoring graph form end to end. Nothing confirms that opening the generic graph form on a device and selecting its counters produces one plotted series per counter, or that live values actually arrive from the agent on 127.0.0.1. A regression test is wanted that drives the form as a user would: choose a polling interval, select every counter, wait for data, close the form.

The existing test class already stands up an SNMP agent on 127.0.0.1 and builds devices through a `device(...)` helper, then checks sessions and CSV history. The graph form, `AvPMMonitoringGenericGraphFrm`, is not exercised at all. It embeds a polling interval panel, a counter selector panel and a data display panel holding an `AvMultiCounterGraph`. I want a test that runs the form through its lifecycle: `onInit`, `setEntity` with the device wrapped as an `OWOID` inside an `RCBeanProxy` (which is why those two imports are needed), then `onShow`.

Going through the real triggers rather than calling graph methods directly is the point, because the wiring between panels is what can break. So I set the polling interval to 1 and fire `trgApply`. Then I select every root child in `tblCounters` and fire `trgCountersSelChanged`. After that the graph should hold exactly 4 series. That count probably matches how many counters the selector offers for this device and should be checked against the selector's contents. Series names are ids ending in "/sysUpTime" and similar, so I find the uptime series by suffix and avoid hard-coding the id prefix.

Live data comes in asynchronously, so I poll `getSeriesLastValue` up to 40 times with a 100 ms sleep rather than a single fixed wait. I close the form with `trgFormClose` before asserting a live value, so the polling stops even when that assertion fails. The test has to pin down both the series count and that at least one real value reached the uptime series. I use a fresh device name, pmdev7, so state from the other tests does not leak in.